The test classes each carry their own helper for tapping a view by its shown text. The location search test's copy is weaker than the one the subscription tests use: it matches views that are not on screen, and it fails with a bare null-pointer error when the text is missing. All tests should tap the same way and fail with a readable message.

LocationSearchTest has a private-ish static click plus a recursive find. find walks the decor view for a TextView whose text equals the wanted string, with no check that the view is shown. click then climbs parents until one has click listeners, and calls performClick. If the text is absent, find returns null and the parent loop fails with a NullPointerException that says nothing about what was on screen. SubscriptionsBase has a better tap. It skips views that are not shown, asserts that a view was found and lists the screen's texts in the message, and idles the looper after the click. The fix is not to patch the copy here but to keep one tap. The other files move shared helpers such as syncsDone up into AppTest, and tap probably moves there as well. LocationSearchTest then calls tap(search, FORUM) and drops its own helpers and the now-unused View, ViewGroup and TextView imports. Intent probably stays because open() still builds one.

The changes in behaviour here are that hidden views no longer match, a missing text fails with a readable message, and the looper idles after the click. I need to confirm that FORUM is visible in the result list before the tap. The existing await on texts(search) and the checks on isFinishing, RESULT_OK and the returned area should still pass, and they are what the test must keep pinning down.